When invoice data is changed from another screen, the invoice details screen does not show the new data once the user comes back to it. It should reload the invoice on return whenever the invoice has been updated elsewhere, and skip the reload when nothing changed.

Right now the activity calls loadInvoiceDetails() only once, during creation, after setting up apiService and the NetworkCaller2 presenter. The line-limits fragment works around this by calling activity.loadInvoiceDetails() itself. Any other screen that edits the invoice and then returns here leaves stale details on display. AppState already offers a shared singleton, so the cleanest fix is a public onResume() override. It checks AppState.getInstance().invoiceUpdated, clears the flag first, then reloads. Reloading on every resume would be simpler, but it would cost a network call each time the user comes back.

The fragment then has to set the flag before it calls activity.onResume() directly, or the check finds nothing to do. Calling a lifecycle method by hand is a bit odd, and super.onResume() runs again as a result, so that probably needs a look. A test should confirm that a resume with the flag set reloads once and clears the flag, and that a resume without it makes no call.